In the review-writing guideline item binding, the setters have names that do not match what they store. `setExpandableState` fills `reviewWritingItem`, and `setHandler` fills `guidelineItem`, so readers and callers are misled about what each one sets. The setter names should line up with the fields they assign, with no change in behaviour.

Today `setVariable` sends id 49 to `setExpandableState` and id 1 to `setHandler`. Any other id makes it return false. The first setter stores the model in `reviewWritingItem` and raises dirty bit 0x1. The second stores the `ActionMediator` in `guidelineItem` and raises 0x2. Both then call `requestRebind`, and the doc comment says this happens on every call, even with the same model. The behaviour is fine; only the naming is off. I rename the setters to `setReviewWritingItem` and `setGuidelineItem` so each matches its field. I leave the fields, ids, dirty bits and rebind calls untouched. I could rename the fields to fit the setters instead, but the fields are probably read elsewhere in the binding. The setter names are the smaller change.

Both methods carry `@Override`, so the abstract declarations in `ReviewWritingRenewalItemGuidelineBinding` must be renamed at the same time or the class stops compiling. Any direct callers of the old names still need a look. The parameter names `ExpandableState` and `handler` stay as they are; they are unclear but harmless. A test should check that ids 49 and 1 still return true and reach the right field, that an unknown id returns false, and that each call still sets its dirty bit and schedules a rebind.